The market leaders view model publishes its list through an unclear project helper whose name suggests state-flow semantics the backing replay flow probably lacks, such as an initial value. Consumers should get a plain read-only flow from the standard coroutines library that still hands late subscribers the latest list.

Right now `_marketLeaders` is a replaying mutable shared flow with a replay of 1, and `marketLeaders` exposes it through an `asStateFlow` extension from the `unnamed` package. That helper's behaviour is unclear. A state flow implies an initial value and a readable current value, but this flow has neither before its first emit, so the public type probably overpromises. The honest fit is kotlinx's `asSharedFlow()`. It gives a read-only view that cannot be cast back to the mutable flow, and it keeps the replay cache, which `applyLastOrdering` already reads.

Swapping the `unnamed.asStateFlow` import for `kotlinx.coroutines.flow.asSharedFlow` is the only other change in this file. Any caller that reads `.value` or needs a `StateFlow` would break, so those still need a look. Tests should pin down three things: a late collector gets the last emitted list, nothing arrives before the first emit, and the replay cache holds at most one list.